The car auction screens misbehave in several ways the tests do not catch. The live auction screen keeps its live-bid connection and retry timer running after the user leaves, because nothing ends the stream when the screen closes. Every row in the auction list runs a countdown even when it is off the screen. If the list opens while the network is down, it never loads once the network returns. And asking for a member NPL fails when no lot is currently live. These should all work, and the tests should pin each behaviour down.

Right now the live auction tests open the screen with `launch`, which hands back only the `AuctionActivity`. An `@After` hook disposes `disposable` by hand, and its comment says the screen never does this itself. That hides the leak: the test cleans up what the app should. To check that leaving the screen ends the stream, the test has to drive the lifecycle itself. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in `live`. At the end of the bidding test I call `destroy()` and assert that `a.disposable` is disposed. The `@After` hook stays as a fallback for tests that never destroy the screen, now reading the activity through `live?.get()`. For that assertion to pass, the activity has to dispose its stream on destroy. That is an app change I still need to make.

The list countdowns are the second problem. I want a row built but never attached, `rows.adapter.getView(1, null, rows)`, to leave its timer text at "Lelang belum dimulai". Meanwhile the visible upcoming row should keep counting. I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` and compare. I check only that the visible text changed, not an exact value, since the countdown depends on the stub server's start time. The adapter then has to start its ticking only while a row is on the screen, rather than per `getView` call.

Third, a list opened offline must recover. The shared `whileDown` helper opens the screen with the server down and waits for a failed request. It then settles for a second and checks that fewer than ten requests were dropped, so a tight retry loop would fail the test. After that it brings the network back and idles the looper five seconds for a retry. On `CarAutionActivity` I then wait for both rows and accept the rules from the first row. That tests the rules load as well as the list, because the rules come from the network too. The motor list test uses the same pattern, so the two lists should recover the same way.

Fourth, a member NPL request between lots. I set lot 12's status to 1 and store an active membership profile. The screen should show "Maaf lelang telah selesai!", and the request button should still produce "NPL member berhasil didapatkan: A1-003" and fill `nonpl`. I suspect the request currently depends on lot detail that is missing once the lot has ended. I'll confirm that in the activity before changing it.

The local `toast` helper, built on `ShadowToast.showedToast`, goes away in favour of a shared `waitForToast`. The payments tests call it too, so this file should not keep its own copy. I need to make sure that helper is reachable from `AppTest` and behaves the same way. The `ShadowToast` import then becomes unused here.

One ordering risk: the new test sets the lot status inside `server.lock` before opening the screen, so the first load already sees the ended lot. Also, `openLiveAuction` now returns `get()` of a controller that is fully set up, so the existing tests still get a resumed activity, as `launch` gave them.